The delete-account click handler, like several other callbacks in the app, casts the result of its dismiss callback to a project-local void-result type. Those callbacks actually produce Kotlin's Unit. The handlers should agree on Kotlin's Unit so the casts match what callbacks return.

Right now ActionClickListener, at index 0, reads fragment.onDismissCallback. When the callback is set, it calls invoke() on it and casts the result to VoidResult from the results package, then dismisses the fragment. The sibling handlers name the same idea in many ways: VoidResult from a core package, UnitValue from two different packages, units.Unit returned via an unclear field named a, and app.unit.Unit. Some also use private Lambda base classes. If the dismiss callback returns kotlin.Unit, the VoidResult cast would probably throw ClassCastException. So I'm switching the import to kotlin.Unit and casting to Unit, across this file and its siblings together.

The result variable is never read, so I keep the cast rather than restructure the code. The null check and the dismiss() call stay exactly as they are. The other NullaryFunction and UnaryFunction implementations, and any types still named the old ways, still need a look. A test should set an onDismissCallback that returns Unit.INSTANCE, click index 0, and check that no exception is thrown and the fragment is dismissed. A second case with a null callback should still dismiss.